The constructor of LocalizedJsonObjectRequest takes parameters with meaningless names (str, jSONObject) and listener names that don't match their types. Readers can't tell at a glance which argument is the URL or the request body. The names should describe their roles.

Right now the LocalizedJsonObjectRequest constructor accepts a host, then str, jSONObject, jsonResponseListener and jsonErrorResponseListener. It hands them to the JsonObjectRequest super constructor with the method fixed to 1, and the existing comment notes that Volley treats that as POST. The str and jSONObject names say nothing about purpose. The listener names are long and suggest a JSON-specific type that neither parameter actually has. I'm renaming them to url, body, listener and errorListener. That matches the sibling request classes I'm tidying in the same pass, such as DefaultLocaleJsonRequest and AboutUsJsonRequest, so the whole set reads consistently.

This is a pure rename. Parameter names aren't part of a Java call signature, so callers don't change. The cast of listener to Response.Listener, the fixed POST method and the host field assignment all stay as they are. No new test is needed. The existing request behaviour, a POST to the given URL with the given body, should simply still compile and pass.